The five-slot free-style screen spells out two strings by hand several times over: the gallery pick action and the crop output name "SampleCropImage". The repetition makes them easy to mistype in one branch, and a typo would not be caught until that slot misbehaves. The same cleanup is under way across the other collage, frame and free-style screens. I want this screen to use the framework's pick action and a single named crop output name. Nothing a user sees should change: same gallery, same slot results, same cache file overwritten on each crop.

Right now `cropSelectedImage` checks `selected1` through `selected5` in turn. The matching branch calls `startCrop` with a `file://` URI built from `imagePaths` at index 0 to 4, a request code from 18 to 22, and the literal "SampleCropImage" as the output name. `pickImage` has the same five-branch shape. Each branch builds an intent from the literal "android.intent.action.PICK" against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it on `activity` with request codes 3 to 7. The two literals are written out five times each, and nothing ties the copies together.

The pick action is simple. `Intent.ACTION_PICK` is the framework constant whose value is exactly "android.intent.action.PICK", so the intents come out identical. Using it lets the compiler catch a misspelling. For the crop name, `CollageFragment7` already keeps a `SAMPLE_CROPPED_IMAGE_NAME` constant with the value "SampleCropImage". I will point this file's calls at a constant of that name too. I still need to check whether this class can already reach one, or whether it needs its own declaration with the same value. Its value has to stay "SampleCropImage" exactly. The point of a single name is that every crop writes to the same file in the cache directory and replaces the previous output, and code elsewhere that reads that file probably expects the name as it is.

I considered giving each slot its own output name, the way `FrameFragment4_7` uses separate names for each image. I am not doing that here. It would change where crops land and which file later code reads, and this work is meant to be behaviour-neutral. For the same reason I am not folding the five branches into one indexed call, even though the repeated shape suggests it. Request codes 18 to 22 and 3 to 7 are probably matched in `onActivityResult`, so they stay as they are, and each slot keeps the index it has now.

The same substitution goes into the sibling fragments: `CollageFragment7`, `CollageFragment5`, `FreeStyleFragment2`, `FrameFragment4_7` and the others with the same pick and crop code. `CollageFragment7`'s doc comment on the constant describes it as matching a literal in `cropSelectedPhoto`. Once the calls use the constant, that comment should say the constant is the name passed. `FrameFragment4_7`'s numbered crop names need matching constants with their existing values.

A test should check that `pickImage`, for each selected slot, starts an intent whose action equals `Intent.ACTION_PICK`, whose data is the external images URI, and whose request code is the one that slot has now. For cropping, it should check that each slot passes the same `imagePaths` index, the same request code, and an output name equal to "SampleCropImage". That way a later change to the constant's value would fail loudly.